Several video screen behaviours are wrong. Deleting a video that cannot be removed still says "File deleted" and drops it from the lists. Turning night mode off sets an out-of-range brightness instead of handing brightness back to the system. A horizontal seek drag can leave sound muted for good on platforms before 6.0. The player keeps updating its position after the user leaves it with back. Deletion should report "Something went wrong. Please try again." and keep the video. Night mode off should restore system brightness. Sound should return after a seek. Updates should stop on exit. Tests should pin all of this down.

In VideoAdapter the delete confirmation checks `file.exists()` and calls `file.delete()`, but it ignores the result. It then shows "File deleted" and carries on as if the file were gone. I want to use the boolean: on failure, show "Something went wrong. Please try again." and return before any list is touched. To test this I can turn the video file `b` into a non-empty directory so that `File.delete` returns false. After confirming, `b` should still exist, the latest toast should carry that text, the adapter should still count 6 items and `Methods.listAllVideo` should still hold 3.

In VideoPlayerActivity, turning night mode off sets `screenBrightness = 100F`. The window brightness field expects a fraction, or the "no override" value, so 100 is meaningless. The right value is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which gives control back to the system. The existing night mode test asserts only `screenBrightness > 0f`, which is exactly what let the bug through. It should now assert equality with `BRIGHTNESS_OVERRIDE_NONE`.

The horizontal drag handler calls `setStreamMute(STREAM_MUSIC, true)` on every scroll step. HorizontalRunnable unmutes only once, after 1000 ms without a step. Platforms before 6.0 count mute requests, so a drag with many steps needs as many unmutes and the sound never comes back. The code already has a signal for a seek's first step: the `video_scroll` overlay is still GONE at that point. So I mute only when it is GONE. That saves me a separate flag, although I still need to check that the runnable hides the overlay again, so the next seek mutes afresh. The test needs to observe the count, not the end state, because Robolectric's mute is probably a plain boolean. I plan a shadow extending ShadowAudioManager that adds one for ADJUST_MUTE and subtracts one for ADJUST_UNMUTE in `adjustStreamVolume`. That assumes `setStreamMute` reaches that method, which I should confirm. After a drag, a real-second wait and idling past 1000 ms, the count must be zero.

`updateSeekBarTime` reposts itself every 100 ms on `durationHandler`, and nothing ever removes it. After back and destroy it keeps writing `current_position`. An `onDestroy` that removes the callback ends the loop. To test it, press back and destroy the controller, remember the shown text, seek the VideoView to 3000, idle 300 ms and expect the same text. Along the same lines, VideoActivity posts the interstitial 1.2 s after opening through an anonymous Handler. Keeping that handler in a field lets `onDestroy` clear it, so a screen left early shows no ad.

The new test imports are WindowManager and the Robolectric Implements, Implementation and ShadowAudioManager annotations and class. The counting shadow's static counter must be reset at the start of its test, because JUnit may reuse the class across tests.